The missile and grapple hook test registers the missile spawn and tick handlers itself before running. That hides whether the mod's own startup wires those handlers. It may also register them a second time. The tests should drive missiles only through the registration the mod itself performs.

Right now MissileHookTest has a companion @BeforeAll that calls BulletEventRegistrar.registerSpawnHandler with MissileController::onMissileSpawn and registerTickHandler with MissileController::tickMissile. The class comment says everything is driven through the host's own tick and hit paths, but this setup step is a test-only shortcut. If the mod's initialisation already registers these handlers, and it probably does when TestWorld.level() boots the game, then every missile gets its spawn and tick logic applied twice. That would skew steering or lifetime assertions. If it does not register them, the tests pass while the real game never homes a missile.

So I'll drop the companion object and the BeforeAll import rather than guard against double registration inside the registrar. That keeps the test honest about production wiring. Before doing that I need to confirm that the registrar calls really happen during the mod's normal startup. The existing missile tests then pin it down: a spawned missile must still tick and hit as expected without any per-test setup.